The party summary test for Kumar Enterprises expects the party's name to appear after the pending sales order items, but the name is the page's heading and sits at the top. The test should check the summary in the order a user actually reads it.

Right now the test waits until the party's screen shows "9,150" and "A4 Paper Ream". It then calls assertShows with the Summary labels and values, the Pending Sales Order lines for Ball Pen Box, Stapler and A4 Paper Ream, and lastly "Kumar Enterprises". assertShows probably checks that the texts appear in the given sequence, or at least reads as if it does. So listing the party name last describes a layout where the name comes after the item list. That is not how the page looks: the name heads it.

I'll move "Kumar Enterprises" to the start of the list, before "Summary", and leave every other expected string and its order unchanged. The settle condition and the phone-layout checks below stay as they are. If assertShows does enforce order, the test now pins the name above the summary, which is the thing worth guarding. If it only checks presence, nothing changes in behaviour, but the expectations read top to bottom.